If the user leaves the splash screen before its 3000 ms delay runs out, the pending launch still fires and the main screen opens anyway. A splash that is left early should launch nothing, so the app does not jump back into view uninvited.

Right now `a(...)`, the fragment's view-creating method, creates a fresh `Handler` and posts a new `LaunchMainRunnable(this)` with a 3000 ms delay, keeping no reference to either. Nothing can cancel it. Once the fragment's view is destroyed, because the user backs out or the activity goes away, the runnable still runs and starts the main screen from a splash that is no longer there.

I'll keep the handler and the runnable in final fields so the post and the cancel use the same objects. Then I'll override `onDestroyView`, call super, and call `removeCallbacks(launchMain)`. Clearing everything with `removeCallbacksAndMessages(null)` would also work, but naming the one runnable is more exact. I cancel in `onDestroyView` because the post is made when the view is created, so a view created again posts again. The test should leave the splash before the delay, advance the clock past 3000 ms, and check that no launch happened. It should also check that a splash left alone still launches.